The web view screen has fallen out of step with the project's shared libraries. Its analytics page tracking, and the way it reads image URLs passed by the launching activity, no longer match how the rest of the app does these things. It also ignores any bury category passed in the launch intent. Bring it in line so page views are tracked, and images are loaded, the same way as everywhere else.

Right now WebViewFragment imports EventTracker from com.evnotra.bury. In onResume it calls EventTracker.trackPage with whatever getBzBuryCategory(url) returns. When it reads arguments from the activity intent, it takes url and customTitle but never bzBuryCategory. It also pulls imgs from IntentUtil.getInstance().getStringArrayListExtra. The other fragments and activities are moving from EventTracker to BzAgent with the same trackPage and onEvent call shape, so I switch the import and the call here too and leave the empty-check guard as it is. IntentUtil is being reshaped elsewhere, for example openImage becomes startImageBrowser. Reading imgs through a singleton getter is unclear anyway, so I read it directly from getActivity().getIntent().

I also store bzBuryCategory from the intent in the same branch as url and customTitle. I still need to look at how getBzBuryCategory uses that field. The imgs read happens outside that branch, so it depends on getActivity() being non-null there. A test should check that the category from the intent is reported on resume, and that the imgs from the intent reach injectImages.